Code all over the app downcasts `selfVM` (and sometimes `selfVB`) to the screen's own view-model or binding type before using it, even though the base classes are already generic over those types. The casts are noise, and any mismatch would only fail at runtime. Callers should use the typed properties directly.

In the download listener, `onDownloadSuccess`-style code reaches `activity.selfVM` and casts it to `VideoFullActVM` to set `titleText` to "视频已保存". `VideoFullAct` extends `BaseVMActivity<ActVideoFullBinding, VideoFullActVM>`, so `selfVM` is probably already typed as `VideoFullActVM` through the generic parameter. If so, the cast is redundant, and the import exists only to support it. The cleanest fix is to drop the cast and the unused import. Keeping the casts "for safety" adds nothing: the compiler already enforces the type. They also hide whether the base classes actually expose the typed property.

The same pattern appears in the other coroutine and callback helpers for Video2Audio, Audio2Word, MD5Result, MinGUrl, the DSPUrl fragments and EditVideoAct, so they all change together. In `bindViewModel`, the shadowing locals become unnecessary as well. The one thing I still need to check is that `BaseVMActivity` and `BaseVMFragment` declare `selfVM` and `selfVB` with the generic types, not as base types. Otherwise the build breaks. Behaviour should be identical, so a compile, plus a quick check that the download success still updates the title, is enough.